The cue bar has three problems. A collapsed bar never goes away on its own: it should hide once the session's timeout has passed, but stay up while it is expanded. With no pill region given, the host is told about expansion with null bounds, so finger taps may not reach the pill. In gesture navigation, regions that are not laid out yet can distort the nav-bar pill's tap area. A one-tap action still waiting on its delay should also not outlive the bar. Taps should reliably expand the pill, run a chip and close the bar.

Today `AmbientCueContainer` only tells the view model about expansion changes. Nothing ever ends a collapsed bar, so it stays up until something else dismisses it. In `TaskBarAnd3ButtonAmbientCue`, `shortPillBounds` is only set when a `shortPillRegion` is given. Without a region the pill records only `pillOffset` through `positionInRoot()`, and the effect keyed on `isExpanded` and `shortPillBounds` passes null bounds to the host. The host uses those bounds to decide which touches it intercepts, so a real finger tap on the pill may fall through to the home screen. In `NavBarAmbientCue`, the `onClick` handler reduces every reported region into one union `Rect`. A region that is not laid out yet is empty, probably at zero, and it stretches that union out to the origin.

For the timeout, I'll add a `LaunchedEffect` keyed on both `isExpanded` and `isVisible`. While the bar is collapsed it waits for the session's timeout and then deactivates the bar. Expanding restarts the effect, which cancels the wait. A bar that is shown again also restarts it, so each appearance gets the full wait. The timeout value comes from the session info, which the controller hands to the view model through `ambientCueTimeoutMs`. The effect body is wrapped in a helper class whose name, `AmbientCueContainerEffect2`, is unclear. I'll keep that as it is. I'll also add a second `DisposableEffect` on `viewModel`, so a one-tap action still waiting on its delay is dropped when the container goes away.

For the bounds, the pill without a region will also record `boundsInWindow()` in the same `onGloballyPositioned` callback. It has to be window bounds, not root bounds, because the host's touch region works in window coordinates. In the nav-bar union I'll filter out empty regions with `filterNot { it.isEmpty }` before reducing. This is better than seeding the union with some default rect, because `reduceOrNull` still yields null when nothing is laid out. A collapsing nav-bar pill can then report null. The controller should keep the last `pillBounds` in that case rather than clear it, so Close still receives touches after the list has collapsed.

Tests should use real touch events dispatched to the decor view, not semantics click actions. That means the harness needs `tap` and `node` helpers. One test should check that in gesture navigation the collapsed chips are not drawn over the home screen. It should then expand the pill by tapping, run a chip and check that its intent starts, and tap Close twice: the first tap collapses the bar, the second hides it. A timeout test should check that an expanded bar survives the timeout, and that the same bar, once collapsed, hides after the timeout plus some slack.